NetworkDetailActivity implements a refresh-listener interface imported from an unclear `unnamed` package, not the standard SwipeRefreshLayout callback. Sibling classes are moving to the AndroidX type, so this activity should too. That keeps the code consistent and removes its reliance on the odd package.

Right now NetworkDetailActivity extends CastActivity and implements NetworkDetailView together with `unnamed.RefreshListener`. That interface probably just declares `onRefresh()`, the same method SwipeRefreshLayout's listener has. The same swap is happening in BaseListFragment, DiscoverFragment, LoadableListImpl and DiscoverSectionsListView, which all move to `SwipeRefreshLayout.OnRefreshListener`. The fix is to import the nested AndroidX interface and implement it directly. I prefer that to importing the outer SwipeRefreshLayout class, because the activity only needs the listener type here.

The activity's existing `onRefresh()` should now satisfy the AndroidX contract without any edits. I still need to check two things: that it is public, and that any place passing `this` to `setOnRefreshListener` compiles. The project must also already depend on androidx.swiperefreshlayout, which the other classes suggest it does. A test should confirm that pull-to-refresh in this activity still reaches its `onRefresh` handler.